The app-wide singleton is moving from copydata.cloneit.AppMain to copydata.cloneit.common.MyApplication. The recent-file Room agency still reaches the database through the old class, so it breaks the build once AppMain goes away. It needs to use the new singleton.

RecentFileAgency opens its RecentFileInterface at field initialisation. It does this by passing AppMain.getInstance() into RoomDatabase.getInstance and then calling getRecentFileInterface. With the application class now living at copydata.cloneit.common.MyApplication, the reference to AppMain no longer resolves. The fix here is simply to swap the import and the getInstance call. The same swap is needed in MyLinkAgency, ShareBottomAdapter, the app bottom sheets and MainCategoryFragment. I will not keep a shim or alias for AppMain, because every caller is moving together.

Behaviour should stay the same as long as MyApplication.getInstance() returns the live Application context. It must also be set before any agency is built, since the field initialiser runs during construction. I still need to check that MyApplication is registered as the application in the manifest and that it assigns its instance early. A good check is that the whole project compiles with no remaining AppMain references. Creating the agency should still yield a working RecentFileInterface.